On the information search screen, tapping a tag does not show that tag's results. The screen runs a text search on the tag's name instead. Results also cannot be paged: pulling up never loads more. Tag taps should show tag results, and both kinds of search should page until the last page. A new tag should start from its first page.

Today `loadInformation` picks a text search whenever `content` is non-null and only falls back to `loadTagInformation` otherwise. The tag click handler sets `tagId`, then assigns `item.tag_name` to `content`, and the TextWatcher writes it there again. So after a tag click `content` is never null and the tag branch is unreachable. The click already records `tagId`, so deciding on `tagId == null` says directly which mode we are in. I still need to check that a typed search clears `tagId`; if it does not, a text search after a tag tap would keep loading tag results. The click also leaves `page` where it was, so a second tag would start mid-list. Resetting `page = 1` there fixes that.

Load more is switched off in `setupRefresh`, so the listener never fires; I enable it. The stop check compares `page == totalPage`. If `totalPage` is 0 for an empty result, or `page` somehow passes it, equality never holds and `page++` keeps requesting pages that do not exist. `>=` ends paging in both cases. A test should cover these cases. A tag tap calls the tag endpoint with page 1, and pulling up after the last page calls `finishLoadMoreWithNoMoreData`. An empty result (`totalPage` 0) must not request page 2.